The countdown in TimerView keeps ticking after the view leaves the screen, which wastes work and can leak the view. When the view comes back, the countdown should resume from the timestamp it was last given rather than staying frozen or blank.

Right now setTime receives a timestamp, ignores it if it is empty, and otherwise makes the text visible and drives a CountDownTimer held in the lateinit `timer` field. Nothing ties that timer to the view's lifecycle. Once the view is detached, as in a recycled list row or a closed screen, the timer keeps firing and updating a view nobody sees, and it keeps a reference to the view alive. The fix that fits is to cancel in onDetachedFromWindow and restart in onAttachedToWindow. Pausing and resuming won't work, because CountDownTimer has no resume. So I'll store the last non-empty timestamp passed to setTime and call setTime with it again on attach. That recomputes the remaining time instead of replaying a stale duration.

Both overrides need an `::timer.isInitialized` guard, since the view can attach before setTime has ever run. Touching the lateinit field then would throw. If setTime probably creates a new timer on each call, re-attaching shouldn't stack timers, but that still needs a look. A test should detach the view and check that no more ticks arrive. It should then re-attach and check that the text shows the correct remaining time, and that attaching with no timestamp set doesn't crash.